When the app start harness prints the JS events it captured, any event with no value prints with a trailing space after its name. That stray whitespace makes the output awkward to compare against expected text and noisy in logs. Events without a value should print cleanly, with nothing after the key.

After the activity handles the volume-up key down and up, the harness loops over react.jsEvents and prints "event <key> <value>". When the value is null, the elvis operator substitutes an empty string. The template still puts a literal space between the key and the value, so every value-less event ends in a trailing space. That is the source of the unwanted whitespace.

The smallest fix is to call trimEnd() on the built string. That keeps the one print call. The alternative is to add the space only when a value is present. It gives the same result, but it needs a conditional inside the template for no real gain. One edge case: a value that itself ends in whitespace now loses that whitespace too. For console output that is probably acceptable. A test should check that an event with a null value prints as exactly "event <key>" with nothing after it. It should also check that an event with a value still prints the key, one space, and the value.